The About screen shows the installed version followed by trailing padding, and gives no sign when the update server offers a newer release. Users should see a NEW marker beside the version row when an update is available, with the version itself shown cleanly.

Today the test expects the software_version row's right text to be the versionName with four trailing spaces. That padding probably exists only to make room in the layout, and nothing tells the user that the update server has something newer. Once the About activity asks the server, the row should show the bare installed version on the right and add " NEW" to the end of its left label when a newer version exists. The check is asynchronous, so I expect the row to change after the activity opens, not at creation.

In the test I keep the version lookup through the package manager. I wait with waitFor until the right string equals the version exactly, so the test does not race the network callback. Then I assert that the left string ends with " NEW", because the label text ahead of it may be localized. The test setup's update server probably needs to report a newer version for this to pass, and that is worth checking. The certificate-upgrade visibility check stays as it is.